The lock/unlock channel step no longer lines up with the app's current local-store and channel-DAO API. Unlocking a channel must still drop its display name from the locked-channels file. Toggling lock in either direction must still save the channel row, so the lock state survives restarts.

Today the lock remover imports LocalStore from app.storage and writes the trimmed map with saveLocked. It then calls update(channel) on the channel DAO. On unlock, it reads the saved map with Gson using the ChannelOrderMapTypeToken, removes the channel's name, and writes the map back. A thrown exception lands in the catch, and the DAO write runs on both branches. LocalStore now lives in app.util, and the saving method is saveLockedMap. The DAO's write entry point is insertEntries. The favorite remover gets the same treatment, with saveSyncedFavorites and insertEntries. I align this class with them rather than keep a local shim, so both callers go through the same API.

I still need to check that insertEntries replaces the existing row on conflict instead of adding a duplicate. Otherwise a toggle would leave two rows for one channel. A Robolectric test against the real database should pin this down. After locking and then unlocking a channel, there should be exactly one row with the new lock state. The locked file should no longer contain the channel's name. The row write should happen even when the file is missing.